Screens that hand off to the SolmeRen course module, such as the doubt image preview and the similar-doubt list, go through an old channel entry point, and they import pager and view-model helpers from their old packages. The module's channel setup and those shared helpers have moved. Callers need to use the current entry point and locations so the handoff still works and the code compiles.

Today DoubtImagesPreviewFragment builds AddAnswerActivityParams from the doubt bundle, passes it with the context to SolmeRenModule.sendChannelData, and then finishes the activity. SimilarDoubtViewHolder does the same through SolmeRenModule.instance.sendChannelData with DoubtActivityParams. The module's channel entry point is now initSolmeRenCourseModuleChannel, called on SolmeRenModule directly rather than on an instance. FilterPagerAdapter and ViewModelFactory now live under app.navigation and app.viewmodel, not pager and viewmodel. PageTransformer keeps its pager import.

I am switching these call sites to the new entry point, passing the same Pair of context and params. I am not leaving a sendChannelData shim in place, because that would keep two ways into the channel. The fragment still calls requireActivity().finish() right after the handoff, so that order stays as it is. Other callers of sendChannelData and users of the old packages probably exist elsewhere and still need a search. A test should check that tapping the answer action sends the context and AddAnswerActivityParams to the module and then closes the activity.